The backup writer borrows its base64 encoding from a database open-helper factory that has nothing to do with backups, and it formats plain (unencrypted) exports through its own local helper. Backup encoding should come from one shared place, so encrypted and plain exports stay consistent with the rest of the app and the writer stops depending on unrelated storage code.

Right now `write()` exports the config. When the password is non-null and non-empty, it encrypts the export and stores the salt, IV and ciphertext as base64 via `FrameworkOpenHelperFactory.base64(...).encode()`. Otherwise it passes the plain text through `toPlainJson`. The coupling to the open-helper factory is the odd part. I'll encode the byte arrays with okio's `toByteString().base64()`, since okio is already a dependency and its base64 is standard padded RFC 4648. The reader side probably expects that alphabet, but I still need to check the decoder and confirm it decodes these fields the same way. Otherwise older and newer backups could diverge. For the plain branch, I'll route the string through a shared extension in `app.util`, so any other backup path formats plain exports identically. `toPlainJson` may then become unused here, and its callers need a look.

I'm rewriting the password check as an explicit null check plus `isNotEmpty()`. The meaning stays the same: null or empty still writes plain output. The JSON keys and `toString(2)` layout stay as they are.

Tests should pin down three things. First, an encrypted write round-trips and its salt and IV decode to 16 and 12 bytes. Second, both a null password and an empty password produce the plain form. Third, the plain output matches the shared helper's result.